When a photo is opened from the gallery list, the photo end's zoom-in never learns that the full image has finished loading. The handover from the zoom view to the centre photo should happen as soon as the current item's image is ready.

Right now `onLoaded` resizes the image for every successful load and then returns unless `photo.waitingForLoad` is set. It then casts `model` to a String and compares it, ignoring case, with `getMediaItem().path`. On a match it sets `AppFlags.itemLoaded`. The zoom-end listener, however, watches `AppFlags.sImageLoaded`, so this callback never reaches it. The load is also probably keyed by the item's `uri`, since the zoom task loads `item.uri`. If so, the String cast would fail rather than match.

I will gate the callback on `photo.zoomAnimation`. I will compare `getCurrentItem().uri` against `model` with `equals`, so a Uri is compared with a Uri exactly instead of a path ignoring case. A null or foreign model then just fails the check and leaves the flag unset. On a match the callback sets `sImageLoaded`.

The resize still runs before the checks, and the callback still always returns false. The video path listener needs the same renaming to `zoomAnimation`, `getCurrentItem()` and `sImageLoaded`. A test should pin down three things:
- opening an item from the grid sets the flag when that item's uri loads;
- a load for a different uri does not set it;
- the photo end pager shows the clicked item.